The location detail screen no longer lines up with its view binding. The fragment still refers to views by descriptive names such as the detail scroll view, the image pager, the badge, and the opening-hours dropdown. The binding it holds probably now exposes the same views under different, generic field names, so the fragment will not build. Point every use at the correct view so that the screen behaves exactly as before. That covers parallax scrolling, the badge animation, address and distance labels, the opening hours, the contact and transport actions, the bonus button and the bus-stop section.

The fragment reaches every view through `this.binding`. In `onScrollChanged` it reads the scroll view's `getScrollY()` and shifts the image pager by half that amount. `animateBadge` scales and fades the badge. `populateViews` fills the title, street, city and distance labels and hands the photos JSON to the pager through `setImagesArrayString`. It also builds the opening-hours list, tints the status indicator and contact icons, and attaches the `LocationItemClickListener` variants 0 through 7. `setOpeningExpanded` shows or hides the opening list container and swaps the arrow drawable on the dropdown. All of these use fields like `locationDetailScrollView`, `locationDetailImageViewager` and `locationDetailContentOpenDropdown`.

The problem is a naming mismatch, not a logic error. The binding type the fragment holds probably carries these views under generic names: `scrollView`, `bottomLayout`, `rootLayout`, `firstRowLayout`, `commentaryText`, `quaternaryLabel`, and so on. I still need to check that against the binding class itself. Because no other file is touched, I am adapting the fragment to the binding as it stands, not the reverse.

I could rename the layout ids or the binding fields back to the descriptive names. That would touch the layout and the binding, and possibly other screens that share them. Keeping the change inside this fragment is smaller and leaves the rest of the project alone, so I remap each reference one for one.

The generic names often do not describe what the view is, so I have to match each one by how it is used, not by its name. `bottomLayout` has to be the photo pager, because it receives `setImagesArrayString` and the parallax translation. `firstRowLayout`, `tertiaryLayout` and `tertiaryTitle` receive `setText`, so they must be text views despite their names. `tertiaryTitle2`, `quinaryImage2` and `commentaryImage` are tinted with `setColorFilter`. `commentaryText` is the dropdown arrow, because it receives `setImageResource` and a color filter. `quaternaryLabel` is the opening list container. `openPeriodList` has to be assignable to `LocationOpenPeriodList`.

Some views are used in several places, and each must map to the same field everywhere. The dropdown arrow is hidden in `populateViews`, shown when rows exist, and swapped in `setOpeningExpanded`. The badge is both animated and made clickable. The transport container and bus-stop container are toggled as a pair depending on `touristPoi`. Mixing up two similar fields, such as `secondaryTitle` for distance and `secondaryTitle2` for the transport container, would still compile if the types agree, but the screen would be visibly wrong. So I check each pair carefully.

Everything else stays as it is. That includes the 0.5 parallax factor, the -1 distance convention, the 90 dp padding for loyalty partners, the listener codes, the pie chart only when scans are above zero, and the upper-casing of the bus stop name. Compiling the fragment is the first check. Beyond that, a UI test should pin down the behavior:
- scrolling by some amount moves the pager by half of it;
- name, street, city and distance appear only when present;
- the dropdown arrow is shown only when opening rows were added and flips between up and down;
- tapping call, web, map and the bonus button fires the matching action;
- with a tourist POI the bus-stop section shows and the transport row hides, and without one the reverse holds.